The player title crashes when the current episode in the episode list has no name. This happens for both AZIG/AVG anime and other types. Building the title should not fail in that case. The title should show just the anime name, with no "Tập" suffix.

When the title text is built, the code appends currentEpisode.getName(). Then, if the index is above 0 and inside the list, it appends " - Tập " and the episode's name with "Tập" stripped out. AZIG and AVG types read from vgEpisodes, and other types read from episodes. Both branches call getName().replace(...) with no null check. An entry whose name is null therefore throws a NullPointerException, and the player screen breaks instead of showing a title.

The least intrusive fix is to add a null-name condition to each existing guard. That makes a missing name behave like an out-of-range index, so the suffix is skipped. I'd rather do this than substitute an empty string, because the code already says "no suffix" when there is nothing meaningful to show. A bare "Tập" with no number would read worse. Both branches need the same guard, and the comment should say a name is now required. A test should cover a null-named entry in each list, check that the title is only the base name, and confirm that named entries still produce "Name - Tập 12".